The product-list fragments keep their page counter in a field called `limit`, yet it is never a size limit. It is the page number, starting at 1 and rising by one after each full page. The comments already call it a page number, so anyone reading the code sees a mismatch. The name suggests the item count per request, which makes it easy to misuse or "fix" the wrong way. The field should be named for what it holds, the same way in every fragment that pages. Paging behaviour must stay exactly as it is.

In this fragment, `limit` starts at 1. It is reset to 1 whenever a category is picked from the type list or the grid, and when the type data arrives. It goes up by one when a response holds 10 or more items. `cateProductList` copies it into `loadPage` and then sends it as a string to `ac.api.cateProductList`. The scroll listener asks for more only when the last row is visible, `isMore` is true, and `limit > loadPage`. That is pagination by page number throughout. The Javadoc above the field already says "Page number for the next product request". Only the identifier is misleading.

The cause is naming. No logic is wrong. A reader sees `limit` next to a ten-item threshold and could assume it is the page size. They might then send a fixed 10, or advance it by 10, which would break paging. I am choosing a plain rename to `page` over adding a separate size field or reworking the request. This keeps the change purely cosmetic, with no effect on what goes over the wire. The API call still receives the same string value. The `loadPage` name already fits next to `page`, so it stays.

The rename has to reach every use in the class. That means the field declaration, the three reset points, the `onScroll` comparison, the increment in the success handler, and both lines of `cateProductList`. Several comments mention `limit` by name too: the `loadPage` Javadoc and the example in the success handler that says 10 items move it from 1 to 2. Those should say `page`, otherwise the docs would point at a field that no longer exists. The sibling fragments use the same idea and need the same rename for consistency. The search fragment has the same increment and `loadPage` copy, and the other classify fragment sends the field but never changes it. I should also check whether anything outside these classes reads the field, though as a private field it probably does not.

There are edge cases to keep intact, because a rename could hide a slip. The condition must stay `page > loadPage`, strictly greater, and the full-page test must stay `>= 10`. Each reset must still set the value to 1 before the request is sent, so a new category starts from the first page. Missing even one occurrence would not compile, since the old field would be gone, so the compiler catches incomplete renames. Comments are not checked, and I need to read those by hand.

A test should confirm that behaviour is unchanged. The first request after choosing a category sends page "1". A response of 10 items makes the next scroll request send "2". A response of 7 items stops further requests. Repeated `onScroll` calls at the bottom do not send the same page twice. Switching category after paging sends "1" again.